The helper that strips formatting from message text is a standalone function, which reads awkwardly at call sites and is clumsy to chain with other string calls. It should be callable directly on any string, so all code that shows message text cleans it the same way. Reply previews must not change.

`Reply.previewText` calls `plain(...)` in three places. For a non-blank quote it uses the cleaned `quoteText`. When there is no `mediaKind`, it uses the cleaned `text`, or "Сообщение" if that is blank. For media it uses the cleaned `text` trimmed as a caption, but not for voice, which returns `kind.title`. The caption is dropped if it matches a file name, URL or type. The nesting `plain(text).trim()` and `plain(text).ifBlank` reads inside-out. Turning the helper into an extension on `String` makes these chains read left to right and lets any string call it directly.

This is meant as a pure refactor. The order of the checks, the fallback strings and the comparison against `technical` stay as they are. The helper's definition becomes an extension, so every other caller of the free function across the project has to move to the new form too. Otherwise the build breaks, unless I keep the old one as a thin wrapper, which I'd rather not. Tests should confirm `previewText` output is unchanged in four cases: a quote, blank text falling back to "Сообщение", a voice message, and a caption equal to a file name collapsing to the kind title.